The date dialog that lets users pick a day on either the Gregorian or the lunar calendar no longer builds. It still relies on an external lunar picker library and on old utility locations for the date check and the message helper, and those are no longer part of the project. It should use the project's own date picker and shared utilities instead. Opening on a lunar or Gregorian date, switching modes with the checkbox, blocking future dates with the same message, and reporting the chosen date must all work exactly as before.

Today the dialog builds its calendar from the year, month and day it is given, subtracting one from the month because Calendar months are 0-based. Depending on `isLunar`, it calls `initLunar(LunarCalendar(cal), false)` or `initGregorian(cal)` on the picker. The mode checkbox calls `toLunarMode()` or `toGregorianMode()`. On confirm, it passes the date to `DateValidator.isNotFutureDate`, and when that check fails it shows a message through `MessageShower.show`. Every one of those imports points at a package that is gone, so the file fails to compile.

The project now has its own `DatePickerView` and `AlternateDate` in the `bbbvvbzn` package, plus `DateValidator` and a top-level `showToast` in `app.common.util`. I plan to import the two picker types under the old names, `LunarCalendar` and `LunarDatePicker`. That leaves the field types and constructor calls in the body unchanged and limits the edit to the call sites whose method names differ. The mapping is direct. `setAlternateDate(date, false)` keeps the old "don't notify" flag, so opening the dialog does not fire the change listener. `setDate` replaces the Gregorian initializer. `showAlternateCalendar` and `showStandardCalendar` re-render the wheels for the current date in the other mode. The future-date message keeps its exact text and is shown through `showToast`. I also need the app's `R` import, since the layout and view ids are probably resolved through it and the file does not import it yet.

One subtlety: `setDate` reduces the calendar to just year, month and day, and `setAlternateDate` converts back to a Gregorian calendar internally. So the picked date should still come out as a Gregorian `Calendar`, which the confirm handler already expects. Tests should cover these cases. Opening with `isLunar` true and with it false must show the right wheels and leave the checkbox state matching. Toggling the checkbox must switch modes without losing the date. The callback must receive month + 1. Choosing a future date must show the message and not call the callback, while the dialog still dismisses.